Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)` and `(ViewPager2) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make every lookup longer to read. In the attachment viewer activity and the other screens and adapters, the view lookups should read plainly, with the type inferred from the field or local variable. Behaviour must stay exactly as it is today. The point is a cleaner, warning-free codebase that is easier to maintain.

In AttachmentServiceActivity, init() assigns mIvDownloadAttachment, mIvDeleteAttachment, indicator and mVpSlider through casts to ImageView, CircleIndicator3 and ViewPager2. The two click listeners cast the results of mVpSlider.findViewById for the play/pause ImageView and the VideoView. The mVRootView line just above already has no cast, so the file mixes both styles. The casts exist because findViewById used to return View. Now that it is generic, the compiler infers T from the assignment target, and each cast is redundant.

The fix is to drop the cast and rely on inference. Every site here assigns to a field or a typed local, so inference has a target and the resulting type is unchanged. I'm not adding a helper or switching to view binding. That would be a much larger change, and the generic findViewById already covers this cleanly.

The edge case is a call whose result is used directly without a typed target, for example chained as an argument. There a cast may still be needed, but none of the sites in this file are like that. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities, dialogs and adapters that cast findViewById results. I'll leave genuine non-view casts such as the SupportMapFragment lookup alone. Where removing a cast leaves an import unused, like ContentLoadingProgressBar in one activity, I should probably drop that import, but only after checking that nothing else in the file still uses it. Casts on other calls, such as the adapter cast passed to setAdapter, need a similar check that the declared type already fits. No new behaviour needs tests. A clean build, plus confirming that the slider's play/pause toggle and video pause still work, is enough.